When a book card has no cover URL and its book id is empty or not numeric, building the card crashes. Such a card should still render, with a blank cover instead of a derived one, so one bad record doesn't break the screen.

Right now, when mCoverUrl is null or blank, the card builds a fallback by passing Long.parseLong(mBookid) to NetworkUtil.getCoverUrl. An empty or non-numeric mBookid makes parseLong throw NumberFormatException, and nothing catches it, so the whole card setup aborts. The method already handles a similar risk a few lines later: Color.parseColor on iconColor is wrapped in a try/catch that only logs and leaves subscriptColor unchanged. I'll follow that same pattern here. I'll wrap the parse and the getCoverUrl call, catch NumberFormatException, log it with DebugLog.d, and leave mCoverUrl as it was. I'll also update the comment so it says the cover stays blank instead of warning about the throw.

Validating the id up front would duplicate parseLong's rules, so catching the exception is simpler. I'll probably also need to check how downstream image loading handles a null or empty mCoverUrl. A test should cover three cases with a blank cover: a numeric bid produces the derived URL, and an empty bid and a non-numeric bid both leave the cover blank without throwing.